The ranking results screen no longer builds. Its calls to the shared ranking composables (the winning-ratio view, the info bottom sheet and the result card) still use argument names that the composables probably no longer declare. Other ranking screens have the same mismatch. I want these screens to compile against the current composable parameters, with the same behaviour as before: the same ratio and points shown, the same dialog dismissal, and the same click handling on results.

In the results screen, WinningRatioView is called with winningPoints, defeatPoints, expiringPoints and onProgressChange. InfoBottomSheet is called with content and onAction, and ResultView with result, isClickable or onAction. Kotlin named arguments must match the declared parameter names exactly. The composables now appear to expect winPoints, lostPoints, nrOfExpiringPoints and onGloballyPositioned, then text and onDismissAction, then rankingResult, clickable and onCardClicked, so these calls fail to compile. I could rename the composable parameters back instead, but other screens probably already depend on the new names. I could also drop the names and pass arguments positionally, but that is risky. The win, lost and expiring counts are probably the same type, so a wrong order could swap them silently. Keeping named arguments with the new names keeps each value tied to its meaning.

Only the argument names change. The values and wiring stay as they are. progressBarWidth is still updated from the measured-width callback. The sheet is still composed only while state.showInfoDialog is set, and dismissing it still goes through onAction so the flag clears. Interclub results stay read-only, and tournament results still forward taps to onAction. RankingDetailActivity, RatioCard and both TopPart variants need the same renaming, for RankingDetailScreen, RankProgressBar, RankingHeader, RankDisplay and SingleRankDisplay. Beyond a clean build, a UI test should check that tapping an interclub result does nothing. It should also check that tapping a tournament result reaches onAction, and that dismissing the info sheet removes it.